ResultMapper still depends on Guava and Flogger. It imports Optional, ImmutableList, GoogleLogger and GeneratedMessageLite, and calls Optional.fromNullable and the GoogleLogger.Api fluent chain. These libraries are being dropped from the module, so this file needs to compile and behave the same without them. The null-safe wrapping of the importance component and the warning log must keep working.

Today ResultMapper's switch on kind does two things through external libraries. Case 0 wraps RunningAppProcessInfo.importanceReasonComponent with Guava's Optional.fromNullable because the component may be null. Case 4 logs a RuntimeException at warning level through GoogleLogger.Api casts, with an injected log site for MemoryMetricServiceImpl.record at line 419, and then returns null. The ImmutableList and GeneratedMessageLite imports are not used in the hunks I touch, so they can probably go. The files around this one are moving to in-project types (LogRecord, CacheMap, GoalListBuilder, MessageBuilder) and j$ desugared APIs, and I want to match them rather than bring in yet another wrapper.

For case 0 I will call MetricSource.fromNullable. I still need to confirm it returns the same absent/present shape that callers of this mapper expect. For case 4 I will replace the GoogleLogger.Api casts with LogRecord and obtain the record through logger.newRecord() in place of atWarning(). I need to check that this still logs at warning level and keeps withCause, withInjectedLogSite and log. A test should pin two things: a null component gives an empty result rather than throwing, and case 4 logs "Metric extension provider failed." with the exception attached and returns null.